On the supplementary guide-info form, the first row lets the guide pick an authority from a two-level region list that comes from the government-list request. A top-level region may come back with no child regions at all. Choosing such a region should not give the guide any choice and should not change anything: the row should keep the authority it already shows. The J26 scenario, where the guide backs out of the form and cancels the exit question, should also check this case, so a bare region in the server data cannot leave the form broken or blank.

Today `supplementarySubmissionIsAbandoned` opens the form for 唐静 and waits until the first row's `tv_gov` shows 成都市文化广电旅游局. It then presses back and cancels the exit question. The regions it sees are always the seeded `govs`, and in that data every entry probably has children, so nothing tests a top-level region with no child list. I want the test to serve one. Then I open the picker on it and check that the shown authority stays as it was.

To get that data I take `TestServer.stub().seed.getAsJsonArray("govs")` and `deepCopy()` it, so the shared seed is never touched. I append one object that has only `gov_id` 990000 and `gov_name` 无下级地区 and no child array. I build the normal envelope with `error_code` 0 and pass it through `TestServer.answer(UrlInterface.GOVLIST, ...)`. Editing the seed itself would be simpler, but it would leak into every other test that reads regions. The override only has to last while `form(...)` loads. So I put the override before the call and restore the default handler, which hands off to `TestServer.stub().handle`, in a `finally`. That way a failure while building the form cannot leave the custom reply in place for later tests. The profile tests use the same answer-then-restore pattern for `MYINFO` and the language-level tree.

Once the default authority has appeared, I call `option` on the row's `rl_gov` with the index `govs.size() - 1`. That is exactly the appended bare region. The child index is -1, which probably means "no second-level choice". The exact meaning depends on the `option` helper, so that still needs a look. The assertion that matters is that `tv_gov` still reads 成都市文化广电旅游局 afterwards. The picker must neither wipe the row nor fill in something from an empty list. After that, the back-press and cancel steps stay as they are, with `assertFalse(input.isFinishing())`.

If the form's picker code does not yet cope with a region that lacks children, that code will need a guard as well. The test is what pins the behaviour down. I also widen the J26 doc comment to mention the bare region, and add the `JsonArray`, `JsonObject`, `HttpExchange`, `HttpHandler` and `IOException` imports.